The transaction tab in the main screen has no container of its own, unlike the dashboard tab. Screens opened from the transaction list therefore cannot stack inside the tab the way they do on the dashboard. The light, translucent status bar also cannot follow whether the tab is showing its root screen. The transaction tab should behave like the dashboard tab: it hosts its own stack of screens, keeps the light status bar only on its root screen, and still opens the add screen when the app is launched with a pending transaction.

Today MainTabActivity builds the transaction tab with TransactionFragment.newInstance(pendingTransaction), stores it in the public transactionFragment field and registers itself through setListener. The status bar logic makes the bar translucent when getCurrentMainFragment() is a DashboardContainerFragment or a TransactionFragment and its child fragment manager holds exactly one fragment. That "exactly one child" rule assumes the tab fragment is a host whose children are the screens the user moves through. A list fragment does not grow its child stack as the user drills in, so for the transaction tab the rule probably does not track navigation the way it does for the dashboard container.

I plan to keep the existing pattern and give the transaction tab a container fragment, TransactionFragmentMainContainer, that mirrors DashboardContainerFragment. The other option is to teach TransactionFragment itself to push child screens. That would mix list logic with navigation, and the status bar check would still treat the list differently from the dashboard. Keeping the shape the same means the instanceof check and the child count keep one meaning for both tabs.

In this activity, several places move to the new type: the import, the field type, the factory call in initTabLayout and the instanceof check. The comments that say the pending transaction is handed to the tab fragment also need updating. The container must accept the same FinanceTransaction argument and the same listener, and handleIntentData still runs before initTabLayout. transactionHandled still stops gotoPendingTransaction from opening a second add screen, and the container has to pass the pending transaction to its root child. Any other code that calls methods on transactionFragment, such as refresh or reselect hooks, probably still needs a look, because those methods now have to exist on the container or be forwarded to its child.

A test should check three things. First, the transaction tab is hosted by the container. Second, the status bar is translucent when the container holds exactly one child, and not after a screen is pushed onto it. Third, launching with transaction JSON in the intent opens the add screen exactly once.